The phone verification flow test in PhoneFeatureTest drives the SMS screen by calling performClick directly, calling requestFocus on the code boxes, and flipping taps back on through enableTaps before each continue press. That is not how a user interacts with the screen, so the test can pass even when real taps would be ignored or blocked. The test should interact the way a user does, tapping each control before acting on it, while still proving that the phone number is verified.

Right now the test walks the SMSVerificationActivity by calling performClick on the instructions and continue buttons. It sets the number field's text without touching the field first and calls requestFocus on each token digit box. Before each btn_continue press it calls enableTaps, which probably clears some tap-suppression state in the activity or support class so that the click goes through. That call is what bothers me. The test is patching over a gate that a real touch would hit, so it says little about whether a user can get through. I would rather route every interaction through the project's Finger helper and tap the instructions button, the number field, each digit box and the continue button. That way focus, tap handling and any debounce behave as they would on a device. I still need to check that Finger.tap dispatches a full touch sequence and is not just another performClick wrapper.

Once taps are real, the enableTaps calls should no longer be needed. If the flow still stalls without them, that points to a real bug rather than a test artifact. Whether enableTaps is still used elsewhere needs a look before anyone removes it. Tapping a box before setText replaces requestFocus, and the text entry itself stays the same. The assertions stay the same too. The code must arrive with token_digit4 present, phoneVerificationStatus must reach 2, and phoneNumber must equal "2145550123".